The outstanding amount from the login reply is stored apart from the outstanding the rest of the app reads, and the recharge screens reject decimal amounts such as "5000.00". Their balance and outstanding limits therefore go stale. One outstanding value, decimal-tolerant limits, is wanted.

At login, LoginPage stores the reply's "OS" through UserSession.setOs, a field of its own. The Prepaid, Prepaid_Activity, DTH, DTH_Activity and Postpaid_Activity screens read getBalance and getOs and run Integer.parseInt on them. Balances arrive as strings like "5000.00", so the parse throws NumberFormatException. The catch swallows it and Limits.balance and Limits.outstanding keep earlier values. I will store "OS" through the existing setOutstanding, drop the os field and its accessors, and parse both values with Double.parseDouble cast to int. Keeping a second field would leave two outstanding values that can disagree. The cast drops any fraction, and a non-numeric value still leaves that limit and any limit after it at their old values, as the comments describe.

This payment-options test currently fakes the session with setPgs, setBalance and setOs, and setOs is going away. It should log in as a seeded member whose real login reply has PGS 1 and a balance above its outstanding. After the gateway refusal, the balance must still read "3000.00". A home test should pin the drawer's outstanding to the login reply's "2399.00".